Several menu screens crash or show the wrong thing. Opening the level list, the group/stats page, a level's result pages or the records list fails as soon as a level or group name is looked up, because those lookups index empty strings. Separately, the custom ATV values picked on the sliders are kept only inside the menu controller, so the race setup and the speed check read a different saved copy and can ignore what the player just chose. Level and group names should display correctly everywhere, and a race should use the ATV values currently chosen.

Right now every place in GameController that turns a level or group into a display string calls charAt on an empty string literal: the level list filter and its labels, the title of the case 9 stats page, the level name prefix in the result pages (cases 15 and 23/24), and the records list built from bestTimes starting at index 3. Any charAt on an empty string throws, so each of these screens except an empty records list fails the first time it is built. The list loop runs i from 0 to 32, so whatever table it reads has to hold 33 entries.

The fix I want is for all these lookups to read the real level tables in GameWorld: one mapping a level to its name string index, one giving each level's group, and one giving each group's title. levelNames already lives there and the card drawing in GameCanvas wants the same data, so sharing one set of tables keeps the menus, the drawing code and any tests consistent. The filter in the level list compares a level's group character to GameWorld.difficultyLevel, and the case 9 title indexes the group titles by difficultyLevel, so the group table must use the same numbering the difficulty selection uses.

The second problem is the ATV values. GameController keeps savedSliderA through savedSliderD, copies the sliders into them when the last item (the custom ATV, savedChoice 10) is confirmed, and copies them on to GameWorld.savedStatA–D only when previousState is not 5. But the player setup in GameWorld and Kart.isSpeedSafe both read savedStatA–D. So when the custom choice is confirmed coming from state 5, the race still uses the older saved values rather than what is on the sliders. The working values and the persisted ones are two different things, and the code that builds the player is reading the persisted ones.

Rather than adding yet another copy step inside GameController, I'd move the working values into GameWorld as statA–D and drop the savedSlider fields. The init path zeroes them, confirming the custom ATV writes the sliders into them, the restore path after choosing a level group copies savedStatA–D back into them, and opening the ATV page seeds the sliders from them. The persisted savedStatA–D keep their current role and are still only written when previousState is not 5. The player setup and isSpeedSafe then need to read statA–D, so those files change alongside; the preset branch for savedChoice other than 10 should read the per-preset speed, accel, skill and skill bonus tables instead of empty strings too. isSpeedSafe still has its own empty-string preset lookups that probably need the same treatment; that still needs a look.

Edge cases: difficultyLevel must stay within the group title table, and the records loop stops at the first zero in bestTimes, so an empty record set still falls back to string 79. menuEnabled still depends on savedMode or unlockedLevels exactly as before; only the labels and the filter source change. Since statA–D now live in GameWorld, anything else that referred to GameController.savedSliderA–D has to be found and moved over, or it will no longer build.

A test should drive the menus through the records page: with no records the first label is string 79, and after putting a score and time into slot 3 and moving left and right, the first label should equal the string for levelNames at index 3. Opening the level list and the stats page without an exception, and checking that a race started with the custom ATV gets the slider-derived speed even when coming from state 5, would pin down the rest.